Namespace entries on a structure's or map's namespace list do not survive a save and reload. Their URI and prefix are not written out, and a freshly created or loaded entry starts out as unused, so validation does not resolve it back to a container namespace. Entries need to persist and resolve again after loading.

NamespaceEntryNode currently keeps _namespacePrefix, _namespaceUri, a transient _nsNode link and a _used flag. It does not override doExport or doImportProperties, so only what BaseNodeImpl writes is persisted, and the URI and prefix are lost. _used also defaults to false. A new or reloaded entry therefore looks unused, and validation probably skips relinking it to a NamespaceNode. I'll export the URI and prefix as string properties, namespaceUri and namespacePrefix, through ImportExportContext, read them back in doImportProperties, and call super in both so base properties are still handled. The _nsNode reference itself shouldn't be serialized. Validation can find the container namespace again from the URI and prefix, which also matches the container merge now keyed by URI.

Rather than make every loader and creator call setUsed(true), I'll default _used to true and leave setting it false to the placeholder entry, which presumably already calls setUsed(false). That placeholder path is worth a check. A test should round-trip an entry through export and import, then confirm that the prefix and URI come back and that validation links the entry to its namespace. An entry with a null prefix should survive too.